The observer in BaseActivity5 decides after a Boolean response whether to send the user to home or to the login screen. It no longer builds against the reworked account profile interactor and BaseActivity. The interactor now offers its values through explicit getter functions, and navigation is now done through methods on the activity instance. The routing should stay exactly as it is.

Today onResponse_aroundBody30 ignores the Boolean. It reads loggedInUserName and loginPassword from DataSourceHelper.getAccountProfileInteractor() as properties, and it also reads isSocialLogin and isSocialLoginExecutedPostUpgrade as properties. If both credentials are non-null, or a social login is set and has not yet run after upgrade, it calls the static BaseActivity.navigateToHome. Otherwise it calls the static BaseActivity.showLoginScreen with true and -1. The interactor now exposes these values as functions (getLoggedInUserName(), getLoginPassword(), isSocialLogin(), isSocialLoginExecutedPostUpgrade()), and SplashPresenterImpl is being moved the same way. The BaseActivity being introduced also offers navigation to home and login, so I probably want the instance calls launchHomeScreenActivity() and showLoginScreen(true, -1) on `object`.activity rather than the static helpers. I still need to confirm that those instance methods exist with these signatures.

The condition must not change. Because && binds tighter than ||, home requires both credentials, or the pending social login. The login screen arguments stay true and -1, and the Boolean stays unread. A test should cover four cases. Both credentials with no social login should go home. A missing password with no social login should go to login. Missing credentials with a pending social login should go home. A social login that has already run after upgrade, with no credentials, should go to login.